The empty-view binding for empty_view_09 mixes resource classes. Its icon ID comes from androidx.media.R, while the text and layout IDs are written out in full against the app's own R. A view carrying the app's own icon ID is not found, so binding can fail. Related screens, such as the dynamic adapter and a dialog binding, reach into other libraries' R classes in the same way. All of these should resolve IDs from the app's own resources, consistently.

Right now EmptyViewBinding imports androidx.media.R, so the bare R.id.icon used in the missingId block is that library's icon ID. The tv1 and tv2 lookups and the inflate call get around the wrong import by spelling out com.belvinex.shejiao.R in full. The comments say this plainly: the icon ID and the text IDs come from different R classes. If the inflated empty_view_09 layout gives its icon the app's ID, findChildViewById returns null for the icon. Control then breaks out of missingId, and the bind fails even though the view is there.

The cleanest fix is to switch the import to com.belvinex.shejiao.R. Then every bare R reference, the icon included, points at the app. The fully qualified names on tv1, tv2 and the layout are no longer needed, so I turn them back into plain R and delete the comments that explain the mix. I could instead qualify just the icon with the app's R. But that keeps a misleading import around and leaves room for the same mistake in the next reference. The "different R classes" wording in the class doc goes too.

The same habit shows up elsewhere, so it should be fixed in the same pass. DynamicAdapter reads content through com.mobile.auth.R. DialogView14Binding reads selected the same way. MainNavFragment_02Test asserts on com.mobile.auth.R.id.content. All of these should move to the plain R already used in those files. The tests should check that content text and visibility resolve through the app's own ID. A test of the empty view should check that binding finds the icon and both text views without failing.